The small null-safe helpers for equality checks and for uninitialized-field failures sit in AppUtilsKt. That is a grab-bag of app utilities, and a reader would not look there for basic checks. The thumbnail task and many other classes call them. These call sites should point to a home whose name says what the helpers are for, so the code reads clearly, with no change in behaviour when matching zip entries or content-uri schemes.

In the thumbnail task, AppUtilsKt.areEqual is used in four places. It tests whether the uri scheme is "content". It then picks out the "photo.jpg" entry three times: while walking the ZipInputStream, in the inner loop over photoStream that finds the entry again before copying it to the temp file, and while going through the ZipFile entries. These helpers, along with equalsNullSafe and throwUninitialized, are moving to a class named Checks. I am only changing which class each call goes through. The arguments, the loop conditions and the surrounding control flow stay the same. Because of that, the existing quirks stay exactly as they are, including the inner do/while that calls getName on photoEntry without first checking it for null. I will not fix that as part of a rename.

The same swap has to happen in every other caller. That includes SerialDescriptorImpl3's equals, BaseScene's getters and child matching, LandscapeItemTask, LandscapeLoadTask2, and probably more. The old methods can then go away, or stay only if something outside the project still links to them; that still needs a look. I should also check that Checks.areEqual keeps the same semantics for a null first argument, since getScheme can return null. Tests should pin down that a content uri still streams photo.jpg into a thumbnail, that a file-path archive still decodes through ZipFile, and that a thumbnail that already exists is skipped.